The app component has fallen behind the rest of the project and no longer fits it. It is still typed against the old application class and the old DAO package (with `EntryDao`). The running application is `CertHashApplication`, and the DAOs now live under `app.resources.dao` with `FaceDao`. The SK category screen, `SKCategoryActivity`, has no entry in the activity injector map, so it cannot be injected the way `CategoryActivity` is. The component should build against the current classes. It should inject `CertHashApplication` so the application gets its activity injector. It should also serve `SKCategoryActivity` with the same category-list wiring as `CategoryActivity`.

Right now `AppComponentImpl` keeps a `MembersInjector<DatastoreApplication>` and imports `CategoryDao` and `EntryDao` from `app.datastore.dao`. The Retrofit provider has the odd type `k.a.a.a_2`. The surrounding injectors have already moved to `dagger.MembersInjector` and `javax.inject.Provider`. They import their DAOs from `app.resources.dao`, and the new members injector for the application targets `CertHashApplication` and sets its `activityInjector`. This class therefore points at types the rest of the graph no longer uses. The Retrofit provider should be typed plainly as `retrofit2.Retrofit`.

The activity injector map is built with `MapProviderFactory.builder(5)` and holds five entries. The comment above it says that a new injectable activity needs its own entry. `SKCategoryActivity` has no entry, so when it asks the `DispatchingAndroidInjector` for its factory, the lookup probably fails at runtime. I'll add an entry that maps `SKCategoryActivity` to the existing `categoryListSubcomponentBuilderProvider` and raise the capacity to 6 to match. I'll also update the comment so it says six entries. I'm reusing the category-list builder rather than adding a new subcomponent because the SK screen presents the same category list. It needs the same view-model factory and DAOs. Sharing the builder only works if that subcomponent can seed and inject an `SKCategoryActivity`, most likely because it extends `CategoryActivity`. That still needs a look before I rely on it. If the subcomponent casts its seed to `CategoryActivity`, an unrelated class would fail there.

There is no `inject` override that takes the application, so nothing on this component ever runs `datastoreApplicationMembersInjector`. I'll add `inject(CertHashApplication)`, which calls `injectMembers` on it. The interface `AppComponent` has to declare the matching method, and `CertHashApplication` has to call it during startup. I'll check both. The members injector throws a NullPointerException on a null application, and I leave that behaviour as it is. I'll keep the field names `datastoreApplicationMembersInjector` and `entryDaoProvider`, and the `EntryDaoProvider` class name. Renaming them adds churn without changing behaviour, and only the types change. `entryDaoProvider` becomes a `Provider<FaceDao>`, still built once through `DoubleCheck` from the same `appDatabaseProvider`.

`CategoryListViewModelFactory` receives `categoryDaoProvider` through a raw `Provider` cast, the same way the code already casts the no-op members injector. I expect the factory's declared parameter type not to line up exactly with the relocated `CategoryDao` provider. The cast keeps the generic mismatch from blocking the build while the runtime object stays the same. The cleaner alternative is to retype the factory's constructor, but that is outside this class and can follow later.

Beyond this class, the `AppComponent` interface and the application class need the matching `inject` method and call site. The view-model factory's constructor signature needs checking, and so does whether the category-list subcomponent accepts `SKCategoryActivity`. I also need to confirm that `EntryDaoProvider` now returns a `FaceDao`.

A test should build the component with a non-null application module and call `inject` on a `CertHashApplication`. It should then assert that `activityInjector` is non-null. It should confirm that the dispatching injector resolves factories for both `CategoryActivity` and `SKCategoryActivity`, and still does for the dialog, config, results and saved-faces activities. Injecting an `SKCategoryActivity` should fill the same view-model factory and DAO fields as a `CategoryActivity`. Finally, the `FaceDao` provider should return the same instance on repeated `get()` calls.